Shared-preference lookups across the camera app pass a bare 0 as the mode, and the camera-permission check compares against a bare 0. Readers have to know that 0 means private mode or "granted". These calls should state their meaning by name, with no change in behaviour.

In the ticker's constructor, both switch branches read the self-timer delay from the "sp" preferences under the "Dora" key. They pass 0 as the mode and divide the stored milliseconds by 1000, so seconds are truncated. The same literal 0 appears where SelfTimerSetting writes the delay, where the camera screen reads it, and around the "LoadAdShared" flag in the splash code. The permission check also compares against 0. None of this is wrong, because 0 is the value of Context.MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED. It is only opaque.

I'll switch every such call to the named constants. Activities can use the inherited MODE_PRIVATE. The ticker, the setting helper and the consent checker are not Context subclasses, so they need an import of android.content.Context. The remaining call sites still need a search. The change does not alter behaviour, so no new test is needed. Existing tests should still show a 3500 ms delay giving 3 seconds and a missing key giving 0.